The media search filter skips short tracks by comparing each duration against `Constant.pageSize`. That field reads like a paging setting, yet the preference handler writes the ignore-duration choice into it. The threshold should be stored and read under a name that says what it is, so the filter is clear and consistent everywhere.

In the search loop, a row is dropped when its path is not an audio file, or when its duration is non-zero and below `Constant.pageSize`. A duration of 0 counts as unknown and is kept. The value in that field comes from the duration preference listener, so the comparison is right but the name misleads. Other code reads the same field as a paging switch: `SearchActivity` loads tags one by one when the query is empty and it equals 0. A reader could easily confuse real paging with the ignore threshold.

I am renaming the field to `durationOfIgnoreMedias` rather than adding a second field. A second field would split one setting into two values that could drift apart. The rename has to reach every reader and writer: the preference listener, `SongFragment`, `SongItemCallback`, `MusicInfo.isShortDuration`, `SearchActivity`, and this loop. Behaviour stays the same, including keeping zero durations. A test should check that a track with a known duration below the threshold is skipped, one with duration 0 is kept, and one at exactly the threshold is kept.